Adding home-screen widgets and leaving the home screen misbehave in a few ways. When a widget cannot be bound and the user is sent to the help page, the widget id stays allocated with the host and is never released. A widget that gives no resize height is sized from its default width, so it comes out the wrong height, and the saved size ends in ",0". The periodic refresh started on each resume is never cancelled, so loops pile up across resumes and run after the activity is destroyed. Widgets should size correctly and exactly one refresh loop should run.

When a widget is picked, the code ends up in an else branch that closes any open fragment and starts the Help page. That branch is probably the case where binding was not allowed. The appWidgetId was already allocated from myAppWidgetHost, and nothing gives it back, so every failed attempt leaves an orphan id with the host. The fix is to call myAppWidgetHost.deleteAppWidgetId(appWidgetId) at the top of that branch. I should still check whether the user is expected to retry with the same id after reading the help. If so, the id needs to be allocated again later, not reused.

In the sizing code, heightBase starts at defaultHeight. When minHeight is 0 it is replaced with defaultWidth, so cellHeight becomes (defaultWidth + 0) / 2. A widget 180 wide with no resize height gets 90, whatever its real default height is. Worse, sizeSpan is built from the raw minHeight, so the stored string ends in ",0" while minWidth has already been given its fallback. Setting minHeight = defaultHeight in that branch, the same way the width is handled, fixes both problems at once. heightBase stays defaultHeight, cellHeight becomes (defaultHeight + defaultHeight) / 2, which is defaultHeight, and sizeSpan stores a real height. Only changing heightBase would have left the ",0" in the stored span, so changing minHeight is the better fix. The comments describing the old arithmetic and the ",0" quirk need rewriting to match.

The refresh loop is posted on mHandler with postDelayed(mRunnable, 3500) in the resume path, and the runnable reposts itself every 600000 ms. Nothing removes it. Each resume adds another chain, and onDestroy only stops the widget host listening. I'll call mHandler.removeCallbacksAndMessages(null) just before posting, so only one loop exists. I'll do the same in onDestroy, guarded by a null check because the handler may not exist if resume never ran. Clearing all messages is acceptable only if nothing else is posted on mHandler. I should confirm that across the file, because it would also drop any other pending work.

A comment above the fragment-opening code claims mFragmentManager is only set by getMyFragmentManager. That no longer matches where the field is assigned. I need to verify that onCreate assigns it before any of these methods can run, and then correct the comment.

Tests should check several things. A widget with minResizeHeight 0 stores a sizeSpan whose height equals its default height, not 0. Its cell height is derived from the default height, not the width. A failed bind leaves no allocated id with the host. Resuming several times leaves one pending refresh callback, and destroying the activity leaves none.